The helper that picks between the Polish and English text of a UI string, and that also formats stored dates for display, has a name that says nothing. Every screen and export calls it with an opaque class name and a one-letter method, so a reader of the repair detail card, the filter chips, the protocol cards or the PDF repair register cannot tell that a call is about language choice. It should carry a clear name that states what it does. Behaviour must not change: the same strings and dates must appear in both languages.

In the repair detail screen the class Z2.g_2 does two jobs. It resolves localized text through V, which takes a Polish string first and an English string second: "Usterka"/"Repair" as the fallback heading when P3.f_2.B0 says the place is blank, "zarządca"/"manager" for a reporter with an empty unit, "Zdjęcie"/"Photo" for the photo, and the comment count. It also formats defect.data through formatDate. Nothing is broken. The trouble is that g_2.V tells a reader nothing, and the same pattern is repeated in the report exporter, the filter chips, the protocol card and the resolution row.

I am renaming the class to Z2.Localization and V to pick, and keeping formatDate, which is already descriptive. I considered leaving V in place and adding a pick that forwards to it. That would leave two spellings for one operation, and new code would keep reaching for the old one. A clean rename across every caller is cheaper here because the calls are mechanical and the arguments do not change. I am also keeping the date formatter in the same class and not moving it somewhere else. The date output is language dependent, so it belongs next to the string picker, and a split would widen the change for no gain.

The argument order must stay Polish first, English second. Swapping it at any call site would quietly show the wrong language, so I will check the order as I touch each line. The comment-count case builds the Polish string with b2.t_2.h and the English one by concatenation, and both should pass through unchanged. In the filter chips a code comment names the helper, so it needs updating along with the calls. Other call sites probably exist beyond the ones I know about, including the resolution row's percentage section, so I will search the whole project for g_2.V and g_2.formatDate and leave none behind.

A test should pin down that pick returns its first argument in Polish and its second in English. It should also check that formatDate gives the same output as before for a sample ISO date, including today's date as used in the PDF header.